ReminderSaveAction spells out androidx.compose.runtime.MutableState in full for every state constructor parameter. That makes the signature noisy and hard to scan next to the short, imported SnapshotStateList. The parameter types should read cleanly, and nothing about how the action behaves should change.

ReminderSaveAction is a callable class implementing () -> Unit. It takes a set of Compose states: saving, message, enabled, quietStart, quietEnd and nextAt. Each of these is typed with the fully qualified androidx.compose.runtime.MutableState, while SnapshotStateList and Context arrive through imports. The mismatch comes from nothing being imported for MutableState. The fix is to add that import and use the simple name in all six parameters. I could wrap the states in a holder object, but that would change the shape of the constructor for every caller. An import changes no types, so call sites compile as they are. Nothing changes at runtime.

The same cleanup appears elsewhere. WrongRowToggle should declare its supertype as (Boolean) -> Unit rather than Function1<Boolean, Unit>, to match the function-type spelling ReminderSaveAction already uses. No new test is needed. The existing build and any tests covering the save flow should still pass, which shows that the types resolve identically.